The card terms-and-conditions date comes out wrong on devices outside UTC. The server sends UTC timestamps with a trailing Z, but the app reads them as local time. A user in Melbourne sees an instant several hours off. The parsed date should match the UTC instant whatever the device's zone.

CardTacMapper parses the terms date with a SimpleDateFormat built from CARD_TAC_DATE_FORMAT and Locale.ENGLISH. The pattern has 'Z' in quotes, so it is matched as a literal character and no offset is read. The formatter then falls back to the device's default time zone. The wall-clock fields end up as local time, and the instant is shifted by the device's offset. The existing comment says this outright.

The smallest fix is to set the formatter's zone to UTC, so the literal Z means what it claims. I could change the pattern to read a real offset, but that would change which strings parse. I could move to java.time, but that probably clashes with the Android API level, so I keep the format and the fresh-formatter-per-call approach. Bad input still leaves the date null. The comment needs rewording to match. A test should set the default zone to something like Australia/Melbourne and assert that the result equals Instant.parse of the same string. Tests that change the default zone should probably restore it afterwards.